The in-app update download in the user manager screen fails silently. If the server returns an error status, the network call fails, or writing the APK to storage throws, the progress dialog stays up indefinitely and the user gets no indication that anything went wrong. The file streams opened during the download are also left open when an exception occurs. The download should always end cleanly. On any failure the dialog should close and a short "下载失败" message should appear. Streams should be released whether the download succeeds or not.

Right now the Retrofit callback for the APK download does all its work in onResponse. It takes response.body().byteStream(), wraps it in a BufferedInputStream, and copies it into a FileOutputStream for hhz.apk under the haohaozhu directory on external storage. Then it calls checkMd5(appInfo). The streams are locals declared inside the try block. If an IOException is thrown partway through, the catch only prints the stack trace and the streams are never closed. The dialog is left showing and the user is told nothing. onFailure is empty, so a network error leaves the dialog up forever. Nothing checks response.isSuccessful() either. On a non-2xx response the code still goes for the body, and with Retrofit that body is probably null, which would throw a NullPointerException that the IOException catch does not handle.

I'll guard the top of onResponse with an isSuccessful check that dismisses the dialog, shows a toast and returns. The three streams move out of the try so a finally block can close them. I'll add a small static closeQuietly(Closeable) helper to keep that tidy. Try-with-resources would be neater, but it probably depends on the project's minSdk, so a helper is the safer choice. The IOException catch and onFailure both get the same dismiss-and-toast. The toast uses dialog.getContext() rather than the fragment's context, because the fragment may already be detached when the callback arrives. Closing fos after the success path is harmless, since close on an already-closed stream should be a no-op. I'll still need to look at whether the existing copy loop closes anything itself.

To test this, I'd feed in a non-2xx response, an onFailure call, and an IOException during the copy. Each case should leave the dialog dismissed and show the toast. The streams should end up closed on both the success and the error paths, and checkMd5 should run only after a successful write.